The static wallpaper preview goes blank once its surface is recreated, for example after the app goes to the background and comes back or the view is reattached. It only ever paints the first surface. It should repaint the loaded bitmap on every new surface so the preview never shows empty.

Right now `surfaceCreated` unregisters the view from its own `SurfaceHolder`. After the first surface is created, later `surfaceCreated` and `surfaceChanged` calls probably never reach this view. `drawn` also stays true from the first paint, and only `loadWallpaper` clears it. So when the system tears down the surface and builds a new, blank one, nothing paints it. That is the blank preview.

I'll keep the callback registered. In `surfaceCreated` I'll reset `drawn` to false, because a fresh surface has no content. The next `surfaceChanged` then passes the guard in `drawWallpaper` and draws again. I'm keeping the `drawn` guard instead of drawing on every callback because it still stops a second draw when `surfaceChanged` fires repeatedly on the same surface. The null and recycled-bitmap checks stay as they are. I'll update the comment in `drawWallpaper` to say that either `loadWallpaper` or `surfaceCreated` clears `drawn`. I still need to check where the callback is registered, and whether some other code relied on it being dropped. A test should destroy and recreate the surface and check that the bitmap is drawn again. It should also check that two `surfaceChanged` calls on one surface lead to only one draw.